In ImageFormView, the view holder binding casts the title layout lookup to View. findViewById already returns a View, so the cast is redundant and lint flags it as noise. Remove the cast so the binding code stays clean and warning-free, with no change in behaviour.

The holder setup in ImageFormView looks up each child by id and casts the result to its concrete type: ImageView for the icon and remove button, TextView for the empty label, AbsImageView, LabelTextView and AbsTextView for the title and extension parts. mTitleLayout is the odd one out. It is cast to View, which is exactly what findViewById hands back. Since the field is only ever used as a plain View, the cast does nothing at runtime, and the IDE and lint report it as redundant.

I only drop the cast on mTitleLayout. The other casts narrow to subclasses and are still needed, so I leave them alone. I won't switch the whole block to typed findViewById either, because that is a wider style change and depends on the compile SDK level, which I'd have to check. Behaviour is identical before and after, so no test needs to pin anything down. A compile and the existing form rendering are enough.